The repository's topic and commodity-detail requests are moving to single-result reactive types, and the topic presenter no longer compiles against them. The cart badge must still refresh once a topic loads successfully, and commodity details must still be cached only while the view is active.

Today loadTopic hooks refreshCartCount onto completion of the topic stream, and the commodity-detail request filters on isViewActive and then caches the item through setCommodityDetail on each emission. Both hooks assume a multi-item stream. With getTopic probably returning a single-result type, a completion hook no longer means the same thing. The comment promises the badge refreshes only when the topic arrives and not on error, so I attach the refresh to the success callback, ignoring the topic value. That keeps the existing promise.

For commodity detail, filtering a single result probably yields a type that may be empty. So the caching hook also belongs on success. When the view is inactive the item is dropped, nothing is cached, and the dialog does not open, which matches the existing comment. The BaseSubscriber used here probably also needs a look so it accepts these types. Tests should pin down three things: the badge refreshes once on success and never on error, detail is cached while the view is active, and a late response after the view goes inactive changes nothing.